The RTP video receiver mishandles some streams. Packets whose sequence number is 0 may be dropped as already seen, and the receiver does not run on its own thread object. Video should keep decoding across these cases without losing frames.

Right now start() sets running and then wraps this in a fresh Thread and starts that. So the RtpReceiver object itself is never started, and calls like isAlive() or join() on it say nothing about the thread actually receiving. Calling super.start() keeps the override, which still sets the static running flag first, and makes the receiver the thread that runs.

seqHistory is an int array of windowSize (50) entries, so it starts as zeros. The duplicate check probably compares incoming sequence numbers against this window, so a genuine packet with sequence 0 would look like a repeat. Filling the array with -1, which no 16-bit sequence number can equal, fixes that. The same work covers sequence wraparound in the sorting and contiguity checks, and skipping truncated payloads in H264Receiver. A test should pin down that a cut-short FU-A is skipped and the next frame still decodes.